The alerts and call-history tests each repeat the same six-step routine: open a drawer screen, wait for its list to fill, then lay the list out so rows can be found. Each screen test should open its list in one line, so both stay in step and new screen tests are cheap to write.

Right now AlertsTest and CallHistoryTest both open a screen the same way. They call performIdentifierAction on the navigation menu with the screen id, run the host once, and look up the RecyclerView. They then assert that the adapter has rows within 10000 ms, and measure and lay the list out at 0,0 to 1000,2000 so that row() can walk its children. Only the menu id and the list id differ between the two. Any fix, such as a longer wait or a different layout size, has to be made in both copies.

I'll move this sequence into a static helper on PttCallTest, since row, call and touchPtt already live there and both tests already reach for them. It takes the host, main, the screen id and the list id, and returns the laid-out list. It keeps the assertTrue on the row count, so a list that never fills still fails inside the test that called it. Behaviour has to stay exactly the same. Both tests should still find "Depot" in alerts and play a recording from history.